In the comment detail list, replies are shown as one line built from the replier's nickname, the target's nickname and the reply text. If any of these contain characters such as "<", ">" or "&", the text is read as markup. Parts vanish or show up with odd styling. Names and reply text should appear exactly as the user typed them.

In the reply branch of DetailCommentContentHolder, the code formats R.string.comment_content_type with comment.getNickname(), comment.getToNickname() and comment.getContent(), then passes the result to Html.fromHtml. The template probably holds its own markup, for example to colour the names, so the HTML parse is intended. The user values, though, go in raw, so any angle brackets or ampersands in them are parsed as tags or entities. I could drop Html.fromHtml and build spans by hand, but that means rewriting the resource. Escaping the whole formatted string would break the template's own markup. The smallest correct fix is to run each user value through TextUtils.htmlEncode before formatting, inside a small static helper.

Null needs care. getString today turns a null argument into "null", so the helper should pass null through unchanged rather than throw. That keeps current behaviour for missing fields. The non-reply branch probably sets plain text and still needs a look. A test should check that content like "<b>hi</b> & x" and nicknames containing "<" render literally. It should also check that ordinary text looks the same as before.